A walk target with no navigation node (node id -1) does not walk the actor to the target's own position. The spawned walk needs the target's world point (x and z) as its destination, so that node-less targets work like node-based ones. Its description and end point should also reflect that point.

SpawnAction already accepts an optional point in its constructor. When the point is set, getTarget returns it directly and type reports "moveTo(x, y)". Otherwise the end point comes from the last entry in nodes, plus offset unless the mode is plain MOVE with a zero offset. The point is a private val, though, so it can only be supplied when the action is constructed. GoTargetActivity builds the spawn and then configures it with an apply block, and only then finds out whether the target has nodeId -1. I'll make point a private var and add a setter for it. I won't reuse setPoint, because that one sets offset, and an offset is applied relative to a node, which is a different thing.

Once point is a var, Kotlin no longer smart-casts it after the null check. type and getTarget therefore have to read it through point?.let. On the caller side, when nodeId is -1 the spawn gets target.getPosition(this). A test should check that a node-less target ends at that position and that type prints its coordinates.